SubjectHeadQuery still runs its raw SQL through the old DatabaseHelper, while the other data-access classes are moving to the shared database layer in in.org.cyrifen.core.db. It should go through that same layer so that every query in the app uses one database access path.

SubjectHeadQuery talks to the database in two places. hasPositiveResult logs the query and then passes it to DatabaseHelper.rawQuery to count the rows. queryToJson sends its SQL through the same call and walks the cursor to build a JSONArray. The complaint DAOs and the individual master controller are switching from DatabaseHelper to ZDatabase. In those classes rawQuery becomes ZDatabase.query. Leaving this class on the old helper would keep a second entry point to the database alive. It would also block removing DatabaseHelper, since the import here is the bare database.DatabaseHelper.

Here the fix is just an import swap and a rename of the two rawQuery calls to ZDatabase.query, the same mapping the other files use. Both methods take a plain SQL string and hand back a Cursor, so the moveToFirst/isAfterLast loops and the try blocks stay as they are. I'm not adding a wrapper or adapter, because the other classes don't. A test should check that hasPositiveResult still reports a positive count correctly and that queryToJson returns the same JSON for a known query. Other callers of DatabaseHelper still need to be found.